The view binding classes for several activities (adding an inspection log, adding a front-pay log, the insurance detail screen, maintenance input and others) look up their views through `R.id_2` rather than the resource id class the layouts actually use. It is unclear what `id_2` refers to. Probably it does not line up with the ids the layouts declare, so these screens either fail to build or cannot find their views at bind time. Each binding should resolve its views through the project's standard view id class, so the screens inflate, bind their fields and respond to taps as intended.

Today the constructor of `AddInspectLogActivity_ViewBinding` finds every view through `R.id_2`. That covers `base_title_name`, `st_inspect_date`, `st_end_date`, `linear_layout`, `st_car_type`, the three `se_inspect*` edit cells, `text_commit`, `st_inspectCycle` and `base_title_icon`. Each lookup goes through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. The comments say a missing id or a wrong type fails at bind time, with a message that names the field. Most of these views then get a `DebouncingOnClickListener` that forwards to `target.onClick`.

I cannot tell what `id_2` is meant to be. The layouts are almost certainly addressed through the normal `R.id` class, so `R.id_2` is probably either an unresolved symbol or a stray class whose values do not match the inflated views. In either case the screen is broken. The fix is to point every lookup at `R.id`, keeping the same member names: `R.id.base_title_name`, `R.id.st_inspect_date` and so on. I still need to check that each of those names exists under `R.id` with exactly this spelling, including the mixed-case ones such as `se_inspectNetFee` and `st_inspectCycle`.

One alternative is to add an alias class called `id_2` that forwards to `R.id`. That would keep a confusing name alive and add a second source of truth that could drift. Another is to hand-write `findViewById` calls. That throws away the fail-fast messages these bindings rely on. Changing only the class reference is the smallest edit. It also keeps every description string, cast type and listener the same, so field names, error text and click routing all stay as they are.

The same edit applies to every lookup in the file. Where a view is used for both a field and a click, the `findRequiredView` call and the `castView` call both use the id, and the two must match. A mismatch would make the cast report the wrong id in its failure message. Fields bound without a click handler, such as `linearLayout` and the edit cells, change in the same way. `base_title_icon` has no field and is held only in `baseTitleIconView` so that unbind can detach its listener; it needs the fix too, or unbind would still rely on a broken lookup. I also need to check the part of the constructor below `base_title_icon`, and the `unbind` method, for any remaining `R.id_2`.

The same pattern shows up in the bindings for `InitInsuranceDetailActivity`, `AddFrontPayLogActivity` and `MaintainInputActivity`, and probably in more binding classes besides. So I will search the whole project for `R.id_2` and fix every occurrence together, rather than leave some screens still broken. If any file declares or imports an `id_2`, that needs a look as well.

For testing, the key property is that each affected activity inflates and binds without throwing. For this screen, a test should launch `AddInspectLogActivity` and assert that `baseTitleName`, `stInspectDate`, `stEndDate`, `stCarType`, `stInspectCycle`, `linearLayout`, the three edit cells and `textCommit` are all non-null and of the declared types. It should then click each of the wired views, including the title icon, and check that `onClick` receives that view. A double tap should produce only one call, matching the debouncing behaviour the comments describe. Calling unbind afterwards should complete without error.